The deprecated constructor of SubWindowBaseUI hands off to a private helper named "initeprecated", which is a misspelling. It reads badly next to init() and is hard to search for. The helper should have a correctly spelled name, with no change in behaviour.

Right now the deprecated constructor sets instance to this and then calls the private method initeprecated with the header, the complete container and the default focus. That method stores windowComplete and subWindowHeader, and a null default focus falls back to the header panel, as in init(). The only problem is the misspelled name. It is a leftover typo, and it sits oddly beside init(). I rename it to initDeprecated and keep both the deprecated annotation and the body as they are. The method is private, so probably the only call site is that constructor, though a quick project search for the old spelling is worth doing.

I am leaving the constructor's signature and behaviour alone, because outside callers may still use it. Nothing else in the class needs to move. The rename matches the tidy-ups of odd identifiers elsewhere, such as getTypeTempSequence and aendernAlbum. No new test is needed: it should compile, and any existing construction path through the deprecated constructor should behave identically.